The country page and the calculator screen each build a fresh ViewModelProvider against the host activity every time their getActivityViewModel accessor is called. The lookup should happen lazily, at most once per fragment, and stay bound to the activity's store. Both screens should obtain the shared ActivityViewModel the same way, so the per-call provider construction goes away.

Today getActivityViewModel in CountryInfo calls new ViewModelProvider(requireActivity()).get(ActivityViewModel.class) on every call. It returns the same activity-scoped instance each time, but it constructs a provider and goes through requireActivity and the store again on every call. CalculatorView does exactly the same. I want a single lazy holder on each fragment: a field of type x.c built by t.i.b.e.q with the class reference m.a(ActivityViewModel.class), a store supplier and a factory supplier. ActivityStoreProvider and ActivityFactoryProvider each take the fragment and probably resolve the activity's store and default factory at first access. The accessor then just casts getValue(). The unclear names are what the project already uses for this lazy pattern, so I reuse them rather than writing my own caching.

The field is initialized at construction, but the suppliers should defer touching the activity until getValue runs, which still has to happen after attach. The ViewModelProvider import disappears from both files. A test should check that repeated calls return the identical instance and that it matches the activity's own ActivityViewModel.